Database upgrades on app start advance the stored schema version even when a step fails for a real reason, such as a syntax error or a missing table. The failure is silent and is never retried, so the database can stay half-migrated for good. Errors that only mean a change is already in place, like duplicate columns or existing tables, should still be tolerated so that steps stay rerunnable. Any other failure should leave the stored version as it is, so the upgrade runs again on the next start.

Today the constructor compares versionBD with versionAPP, runs updateVersion, and then always calls setVersionBD(versionAPP). The switch in updateVersion falls through from 9051043 down to 9051173, so steps repeat. That is tolerable only because execSQL swallows every error, including genuine ones, and the version moves forward regardless. The cause is that execSQL has no way to tell "already done" apart from "broken". The query object keeps its error in msgError, so I'll add a getMsgError accessor on TQuery and check it after query.execSQL(). If the message is non-empty and contains neither "duplicate column name" nor "already exists", I'll set a private upgradeFailed field. The constructor will call setVersionBD only when that field is false. Throwing from execSQL would be the other obvious route, but it would stop every later step on the first failure and break the rerunnable fall-through design.

Edge cases: an empty message has to count as success. Matching on message text depends on SQLite's wording, so that needs a look. The existing catch block still swallows exceptions, so I should probably check whether those also need to mark a failure. The comments describing execSQL and the fall-through need rewording. A test should pin down that a duplicate-column error still lets the version advance, while any other SQL error keeps the old version and the upgrade is attempted again on the next construction.